When a rounded image fails to load in `loadRoundImg`, the error drawable never appears. The `error` argument is only used as a thumbnail request and never as the fallback for a failed load. A failed URL should show the rounded error image with matching corners.

Right now `loadRoundImg` builds a Glide request from the URL and calls `.thumbnail(...)` twice: once with the rounded placeholder and once with the rounded error resource. Glide probably keeps only one thumbnail request, so the second call likely replaces the placeholder thumbnail. Either way, the error resource is never registered as the request's error fallback. So when the URL fails, nothing rounded appears for the failure. At most there is whatever the `options` set, and I still need to check those. The Javadoc even describes this as intended, which is the bug.

The fix is to pass the same `loadTransform(..., error, radius)` request to `.error(...)` instead of a second `.thumbnail(...)`. That keeps the corners rounded, which setting a plain error resource ID on the options would not do. The placeholder thumbnail then stays the only thumbnail. The Javadoc needs rewording to match. A test should pin down that a failing URL ends with the rounded error drawable in the view, and that a successful load still shows the placeholder thumbnail first.